Requests sent through the HTTP helper carry no custom headers, so the session cookie that callers already build never reaches the server. Screens that depend on a logged-in session get treated as anonymous, and the login-retry path can keep failing. Callers need a way to pass their request headers, such as the session cookie, along with the form data. Existing callers that pass no headers should keep working exactly as before.

Right now submitPostData just hands off to submitPostData1 with no key and no info. submitPostData1 builds a FormBody from params, plus key[...] entries from info, and posts it with a bare Request.Builder. It never sets a header. The callers in Utils2 and FragmentReuse already have header maps, probably holding the session cookie read from SharedPreferences. Because nothing forwards those maps, the server sees each request as having no session. I'll add a submitPostData overload that takes a headers map. I'll move the body-building and the call into one private post method that takes headers, and apply them with Headers.of. The old three-argument submitPostData and submitPostData1 become thin wrappers that pass an empty HashMap, so their behaviour stays the same. I'm not adding headers to submitPostData1, because nothing needs that yet.

Headers.of throws on null maps, on null names or values, and on blank names. The existing catch covers IllegalArgumentException, but the request is built before the try, so a bad header throws out of post instead of giving "-1". Callers should still never pass null. The call sites in Utils2 and FragmentReuse have to switch to the four-argument form. In Utils2 the retry thread currently reruns a shared networkTask field, so a second request can retry the wrong task. Passing the runnable through msg.obj fixes that, and loginFailTimes is reset on every new request. The test should start a request that fails, then a request that succeeds. It should check that both tags come back and that the retried request still gets the right reply.